In the consumption detail list, a failed load-more request (server error code, request failure, or no network) still leaves the page counter advanced. The next pull-up then skips a page, so records go missing. Tapping a list entry that has no data, such as a placeholder, can also crash. Failed loads should be retryable without gaps, and empty entries should ignore taps.

The load-more path increments `page` before the request goes out. The callbacks only dismiss the progress dialog, show a toast, and finish the refresh and load-more states of `smartRefreshLayout`, so after a failure the counter stays advanced. The success handler branches on `bean.getCode() == 200`. When the code is anything else, that is also a failure, and the counter likewise stays ahead. I roll `page` back by one in `onFail`, in `NoNetWork`, and in the non-200 branch, but only when `page > 1`. A page-1 refresh never incremented past 1, and decrementing there would drive the counter to 0.

The other problem is the item click handler. It reads `list.get(position)` inside the `switch (type)`. The list probably holds null entries, for example a loading placeholder that page 1 replaces. A null entry would throw when its fields are read, so I return early on null, right after the double-click check.

Tests should check several things. A failed or non-200 load-more leaves `page` where it was before the request. A failed page-1 refresh keeps `page` at 1. Tapping a null row does nothing.